This birthday-verification screen imports UserSession and AppContextHolder from package paths that no longer match where the rest of the app gets them. Each of the two classes should resolve to one canonical location everywhere, so the file compiles and shares one session and context holder.

Right now the file imports UserSession from app.core.userconfig and AppContextHolder from app.base.ui.context. Across the codebase the same two names come from many scattered packages: app.common, app.base, lib, common.app, app.room.util and others. The UserSession class that actually exists is declared in app.userconfig. It extends e.u.session.UserSession<TGUser> and exposes getInstance. AppContextHolder is being settled on app.core.ui.context. Every file that still points at an older path either fails to compile or binds to a different class than the rest of the app uses.

The fix here is only to repoint the two imports. I'm not adding aliases or forwarding classes, because keeping stale packages alive would just preserve the duplication. The screen's code should stay the same, as long as the methods it calls exist on the canonical classes. That still needs a look, since the session class is gaining getSession and parseUser, probably for other callers. The many sibling files need the same import updates. A clean compile of the whole module is the real test. Beyond that, a check that UserSession.getInstance returns the same object from this screen and from other modules would confirm there is one shared session.